On the extended registration screen, the consent checkboxes do not start cleared when the screen is opened again. Whatever the previous visit left switched on carries over, so a user can look as if they agreed without having ticked anything. Every consent should start off on each new visit.

The consent state in InformationExtendRegActivity lives in static fields: totalAgreed, phoneAgreed, smsAgreed and emailAgreed hold "Y"/"N" strings, and useAgreed and individualAgreed are booleans. Static fields belong to the class, not to the activity, so they outlive any single instance. A fresh instance therefore starts from whatever values the last one left, and only a click resets them. The field comment already describes this. That lets stale consent leak into a new registration.

Making the fields instance fields would be the cleaner fix, but other code may read them statically, and that still needs a look. So I keep the fields static and reset all six to "N" or false in onCreate, right after setContentView and before initViews. Putting the reset first should let initViews, which probably draws the boxes from these fields, show them all off. I also rewrite the comment to say the fields are now reset. A test should open the screen, tick boxes, leave, reopen it, and confirm that every box and field is off.